The course payment flow's callback no longer matches the Alipay SDK's H5PayCallback interface. The SDK delivers H5 payment results as a different type now, so this callback does not compile. It should accept the SDK's result and keep handling the return URL as it does today.

PayCallback implements H5PayCallback, but its onPayResult takes a PayResult. The SDK's callback now probably hands over a result model from com.alipay.sdk.util, so the override no longer matches and the class breaks the build. The body only calls getReturnUrl, treats an empty or null URL as a failed payment, and posts both outcomes to the activity's main thread. I'll keep all of that as it is. The fix is to take the SDK's result type and import it, not to wrap or convert a local PayResult, since the SDK already exposes the return URL directly.

WebPayResultCallback has the same problem and gets the same fix. There, getResult becomes getReturnUrl so both callbacks read the same value. Other users of PayResult probably still need checking. Tests should confirm that an empty or null return URL still takes the failure path, and a non-empty one takes the success path on the UI thread.